The comment list adapter uses names left over from copied team code. The list setter and the click callback call their comment parameter "team." The view holder field that shows a comment's timestamp is called an address field, and a comment is needed to explain that it holds the time. Rename these so the code says what it holds, with no change in behaviour.

In CommentAdapter, setItems takes a parameter called pListTeam and stores it in mItems. OnItemClickListener.onItemClick names its Comment argument pTeam. In the ViewHolder, the TextView bound to R.id.comment_address_id is the field mAddress. In bind, it receives item.getTimeString(), and an inline comment is there only to explain that mismatch. These names look like they came from a team or member adapter and were never adapted. I rename the parameters to pListComment and pComment, and the field to mTime. Once the field name says what it is, the explanatory comment can go. The same cleanup is running through the sibling adapters: LeaguesRankAdapter, MemberAdapter, LeaguesRoundAdapter and TeamStatusAdapter.

I leave the layout id comment_address_id alone. Renaming it would mean editing the XML layout and any other code that references the id, which is a larger change than a local rename. It can be a follow-up if wanted. Parameter names in the interface do not affect implementers, so callers of onItemClick and setItems do not change. mAddress is package-visible in the static ViewHolder, so I should still search the package for outside references before renaming it. There is no behaviour to test. The check is that the project compiles and that comment rows still show the name, time and content in the same views.